On the starred-programmes page, a starred programme that is no longer on the schedule shows stale text and avatars. Its row keeps the time, DJ names and avatars from whichever row the recycled holder showed before. Such a row should show just the programme's name, with no time, DJ names or avatars.

In the bind method of StarProgramRecyclerAdapter, I load the programme's schedule items and call initProgram on each. Only when programItemList is non-empty do I fill the row from its first item, and that path already resets the avatars. When the list is empty, nothing is written to the holder. The existing comment even says a recycled holder keeps its old texts and avatars. So a programme that was starred and then dropped from the schedule inherits another row's time, names and avatars.

The fix is an explicit empty branch. It sets mProgramName to programStar.name and clears mProgramTime and mName. It makes mDJAvatar INVISIBLE, probably so the row keeps its layout, and hides mDJAvatar1 and mDJAvatar2 with GONE. I could instead reuse the avatar-reset code from the non-empty path, but the empty case needs different text anyway, so a self-contained branch is clearer.

A test should star a programme after deleting its ProgramItems, with another starred programme already on the page. It should then check that the row shows the programme's name and an empty time and DJ name.